The view-visibility helper object in common util is named ViewUtils2. The "2" suffix is unclear and reads like a temporary duplicate. Rename it to ViewUtils everywhere it is used, so callers have one plainly named helper and behaviour stays exactly as it is.

The helper object ViewUtils2 lives in es.braratra.android.project.common.util. It shows or hides several views at once, and hidden views become GONE. Its methods include setVisible and hideViews. Many fragments and dialogs use it. In this fragment, the time-tick receiver calls it when an event turns live: it shows goToLiveContainer and then hides separatorView and rememberMeContainer. The only problem is the name. I want to rename the object itself, not add a ViewUtils alias that delegates to ViewUtils2, because an alias would keep two names alive and the confusion would go on.

The object keeps its package, so each caller only needs its import and call sites updated. Here that is the import plus the single setVisible call, with the same arguments. Other callers include GymTrainDetailFragment, FavoriteGymTrainFragment, SearchSportsFragment, DescriptionSectionFragment and PromotionalBottomSheetDialog. Any Java caller goes through @JvmStatic and needs the same update. I still need to check whether an older ViewUtils already exists in that package, because that would clash. A build is the main check. An existing test of the live-event switch should still pass unchanged.